Exporting to MATLAB through the jmatio library's MatFileWriter does not work for our by-reference matrix wrappers. MLSingleRef and MLDoubleRef are not the MLSingle and MLDouble types that the writer and reader work with, and their values live only in a reference array the library never sees. The export path, with Data and Config structures, should produce a .mat file that reads back with the same float and double values and the same shapes, including one-dimensional input as a single row.

Right now MLSingleRef extends MLNumericArray<Float>. The values live in realRefFloat, a field on that parent, set through the parent's super(name, 19, vals) constructor. The dims-only constructor passes the bare number 18. The served jmatio MatFileWriter writes through the library's own types and storage. So a wrapper whose values sit only in a side array probably comes out without its data, or is not handled as a single-precision matrix at all.

I want MLSingleRef to extend MLSingle and hold realRefFloat itself. The float[][] constructor sizes the base as vals.length by vals[0].length with mxSINGLE_CLASS and copies each element in with set(vals[m][n], m, n), so the writer sees real data. The dims constructor uses mxSINGLE_CLASS in place of the literal. The float[] constructor delegates to the two-dimensional one, so the input stays a single row. The copy doubles the memory held. I accept that, because it keeps the reference array for the code that reads realRefFloat. getApproximateMemorySize keeps its row-count-times-first-row formula. It loses @Override because the new base probably does not declare it. Without a reference array, as with the dims-only constructor, it still returns 0. The copy loop reads vals[0], so it assumes a rectangular array that is not empty.

MLDoubleRef changes the same way on MLDouble, but there the library's (name, double[][]) constructor does the copy. The served MatFileReader also needs MatFileInputStream to provide readByte, skip and readToByteBuffer. A test should write Data and Config with MatFileWriter and read the file back. It should check a 3×2 single matrix value by value, a float[] read as one row, the double arrays, a string field, the Units substructure and Config.sampleRate.